Saving a framed photo has several problems. The gallery is not told about the new PNG, and instead the whole external storage gets a mount broadcast. The share intent carries a bare path instead of a proper file URI, so receiving apps may not be able to open it. When the storage folder is unavailable, no error is reported to the user. Saves should register the exact file with the media scanner, sharing should use a valid file URI, and a failed save should show the error toast.

Right now the save path writes the PNG through a FileOutputStream and never closes it. It then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, built from a "file://" string. If the folder check fails, nothing sets savefailed, so the user probably gets no error toast. Sharing puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That yields a URI with no scheme, and the existing test only hides this by comparing toString() against the raw path. I will close the output stream. I will broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which asks for a scan of just that file instead of faking a remount. I will set savefailed=true in the else branch so "Error , File Not Saved" gets toasted. While I'm in the file, the two decodeStream calls during photo loading each leave an input stream open, so I'll keep a reference and close it.

For tests, the save test should check that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of the saved file. The share test should compare the EXTRA_STREAM parcelable directly against Uri.fromFile, so a scheme-less URI fails. I'll add a test that points ShadowEnvironment's external storage at a nonexistent directory under the cache dir, clicks pf_save, idles the main looper, and asserts the error toast text. That pins down the new failure branch.